The DVIR inspection screens carry leftover clutter: explicit casts on findViewById results, an "m"-prefixed local variable, and other small naming and style issues. Linters flag them, and they make the code harder to read. The inspection code should be cleaned up so it reads consistently, with screen behavior, layouts and dialog logic exactly as they are now.

In the trailer inspection fragment, setupRecyclerView casts the result of view.findViewById to RecyclerView, and the remark dialog casts its lookup to EditText. Both casts are probably redundant, because findViewById is generic with the target type inferred from the assignment, which is how the adapter's ViewHolder already writes its lookups. The local divider decoration is named mDividerItemDecoration even though the "m" prefix is meant for member fields. I drop the casts, rename the local to dividerItemDecoration, and leave the adapter setup, the night-mode handling and the dialog inflation alone.

I am not touching the mProgressWheel and mSubtitle fields in the activity. Those prefixes mark real members, and renaming them would spread the change for no benefit. For consistency, the activity's findViewById casts and its redundant AlertDialog cast go too. The adapter's CheckBox field becomes pointCheckBox, so holder.point no longer reads like the bound point model. The tractor and trailer data classes drop their own Serializable declarations; whether InspectionData implements it still needs a look before that part lands. No test should change. Running the existing build and lint, plus a manual pass through the trailer page and the remark dialog, should be enough.